The view extension helpers are split across several packages that use different names for the same thing: `util`, `views`, and `viewext` all offer visible/gone/click helpers. Every screen should use one consistent set of view extensions, so that code reads the same everywhere and the older duplicate helper packages can be retired.

This example-row builder still imports `gone`, `visible` and `setClickListener` from the `util` package. Other screens in this same pass are moving to `viewext.hide`, `viewext.show` and `viewext.setOnClick`; the grammar detail, word list, collocation sheet and kana detail views all get this treatment. I swap the three imports and rename every call site. That covers the translation text toggle, which depends on whether `example.inter` is non-empty and `isDisplayZh` is set. It also covers the divider toggle on `isLast` and the root click that calls `listener?.playSound`. The conditions and the listener call stay exactly as they are.

I could keep the old names as aliases in `viewext`, but that would keep two vocabularies alive. A plain rename is clearer. I assume `hide` and `show` map to GONE and VISIBLE the way `gone` and `visible` did, and that still needs a check in `viewext`. If `hide` turns out to mean INVISIBLE, rows would keep empty space. A quick check should pin down three things: the translation row collapses when there is no text, the divider appears only on the last row, and tapping a row still plays the sound.